The adapter that lists supported browsers uses meaningless local and parameter names in its view-holder callbacks: a bare `i` for both the bound position and the view type, plus `from` and `inflate` for the inflater and binding. This makes the code harder to read and review than it should be. I want clearer, descriptive names throughout these two methods, with no change to behaviour. The list should render exactly as it does today.

In `onBindViewHolder` the second parameter is called `i` and is used to fetch the entry from `browsers`. In `onCreateViewHolder` another `i` is actually the view type, which the method never reads. The inflater lives in a local called `from`, after the static factory it comes from. The inflated `SupportedBrowserItemBinding` sits in a local called `inflate`, which reads like a verb. None of this is wrong at runtime, but a reader has to work out what each name means. Two different things sharing the name `i` is easy to misread.

I will rename them to what RecyclerView's contract calls them: `position` for the bind index and `viewType` for the create argument. The locals become `inflater` and `binding`. This is a purely local rename. Parameter names are not part of the Java override signature, so the overrides stay valid and no caller has to change. I am not touching the string passed to `Intrinsics.checkNotNullExpressionValue`. It is only a message text, and keeping it avoids any behavioural difference.

I also leave the logic alone. That covers the `attachToParent` false argument with its comment, the icon handling below the name, and the null checks. Any oddities there are a separate concern from naming. Nothing else in the project refers to these locals, so no other file needs changing. A test is hardly needed for a rename, though an adapter test that binds a position and checks the name text would still pass unchanged.